Search result items expose their icon, icon background colour, title and subtitle icons, subtitle and photo through getter functions, and their priority as a mutable field. This reads awkwardly from Kotlin and invites outside code to reassign a priority it has no business changing. Each of these should be a read-only value that subclasses override, and the displayed results must look and sort exactly as before.

Today SearchResultItem declares open functions like getIcon(), getIconBackgroundColor(), getTitleIcon(), getSubtitleIcon(), getSubTitle() and getPhotoUri(), each with a fixed default, and PlaceResultItem overrides the first two. I'll turn them into open vals with custom getters. That keeps the JVM getter names, so Java or binding callers that use getIcon() should probably keep working. The @DrawableRes annotation has to move to @get:DrawableRes so it still lands on the getter. I'm choosing computed getters over initialized properties because the Parcelize subclasses override autocompleteResult. A base-class initializer that reads it would run before the subclass field is set. A getter also keeps PlaceResultItem's icon derived from categoryTags on every read. The defaults stay as they are: a place-general icon, TEXT_SECONDARY, 0 for both title and subtitle icons, the result's subtitle, and a null photo.

priority changes from a var to an open val defaulting to 0, so subclasses override it instead of outside code assigning it. Any caller that writes priority needs a look and must move to an override. The comment still holds: priority is not part of the parcel and reads back as 0. Tests should pin PlaceResultItem's icon to its category drawable with a PRIMARY background, the base defaults, and priority being 0 after a parcel round trip.